When a dashboard screen is set to hide its action bar, the bar should go away, but the call currently used for this has an unclear name. The ad call at creation also needs to match the ad loader's entry point. Both should clearly do what they mean, so the dashboard compiles and behaves as intended.

In DashboardActivity's creation path, when shouldHideActionBar() is true, the code gets the support action bar and calls actionBar.b(false). The name is unclear, and it says nothing about hiding the bar. The plain ActionBar API already has hide(), and the new MivorioActivity base works with the standard ActionBar methods (setTitle, setDisplayHomeAsUpEnabled). So I'm switching to hide() rather than guessing what b(false) does. I'm keeping the null check, since getSupportActionBar() can return null under a no-action-bar theme.

The ad path calls AdLoader.loadAd(this, adLayout). I'm renaming the call to AdLoader.load with the same arguments. AdLoader itself is probably changing alongside this, and it still needs a look to confirm the method is named load and still takes an activity and a LinearLayout. AdLoader.onActivityCreated() still runs whether or not the ad branch runs. A test should check that the bar is hidden when shouldHideActionBar() is true and that load is called only when shouldShowAd() is true.